The self-order menu loader no longer lines up with the category and menu-data state that the self-order screen reads. The screen takes its top-level category row and its second-level row from two specific slots in the menu data. The loader still fills fields under their old names, and it puts the top-level list and the child list one slot off from where the screen looks for them. The loader should build categories with the current field names and hand each list to the slot the screen expects, so the category rows show the right entries.

The loader builds a flat list of top-level categories. It starts with an "All" entry: id 0, no parent, count equal to productList.size, and an empty id set. After it come the root categories, and each root can have child entries. Each entry carries a display text and the set of category ids it filters on. That set is still passed as `descendantIds`, and the text as `name`. The returned SelfOrderMenuData puts `udfCategories` into `secondaryCategories` and the selected root's children into `subCategories`. SelfOrderActivity, though, seeds its state from `initialMenuData?.categories` and `initialMenuData?.secondaryCategories`, so the loader and its consumer disagree.

I fix this in the loader instead of bending the activity back to the old names, because the activity and the category state type already use the new vocabulary. I rename the constructor arguments to `label` and `filterCategoryIds`. Then I shift the returned lists: the top-level list goes into `categories` and the children into `secondaryCategories`. `secondaryCategoriesByRootId`, `products` and `selectedCategoryId` stay as they are. The selected flags are still set only in this final mapping, so each list keeps at most one selected entry. The "All" entry keeps its empty filter set, which probably means "no filter", and I need to check that the consumer still reads it that way under the new name. Other call sites that read the old field names also need a look.

A test should load a small tree and pin down a few things. The `categories` list starts with the "All" entry and shows the roots in order. The `secondaryCategories` list holds exactly the selected root's children. Each list has one selected item, matching the resolved ids. Each entry's filter set contains the expected descendant ids.